Choosing people for a task loses picks in several ways. In the member picker, anyone checked before a name search is forgotten once the search is cleared. Anyone checked but hidden by the current search is left out when the choice is confirmed. When publishing is refused, for example because a chosen examiner has left the project, fixing the choice and publishing again still fails or sends the people twice. Restoring a draft also shows some people twice. Picks should survive searching, a retry should send exactly the current choice, and a restored draft should list each person once.

In SelectMemberActivity every question about the selection goes to mAdapter.data. onItemClick builds the name summary from it, btnConfirm builds the MemberSelectEvent from it, and searchByName filters it. A search therefore narrows the one list that holds the picks. Anything filtered out drops out of the summary and the result. Searching twice only narrows further. Clearing the search calls refreshData, which loads fresh items, and setDefaultSelectData only re-applies picks from mCheckList under its canLoadMore condition, so any pick made on this screen is lost.

I'll keep the full loaded list in its own field, mMemberList, and set it in setDefaultSelectData. Search filters it, and selection and confirm read from it. When a reload arrives, each new item takes its select state from the old list, matched on accountUuid, because the reloaded items are new objects. I'll match on the id, not the name. The other option is to keep the search filter inside the adapter and remember the picks separately, but that needs the same bookkeeping in more places. The toggle in onItemClick stays on mAdapter.getItem, and since the displayed items come from mMemberList, the flag lands on the shared object.

AddTaskActivity has two related faults. mTaskArguments is reused and its people lists are filled with addAll. After a refused publish, the next try sends the old people again, and probably also files from the earlier try. So a member who has left the project probably stays in the request even after the user picks someone else. I'll start each publish from a fresh AddTaskArguments. Draft restore also appends the saved rectification and examine people to lists that may already hold the current user or a passed-in rectifier. Clearing both lists before adding fixes the duplicates.

The test should pick one member, search, pick another, and clear the search, then check both are still selected. Next it picks a member the search hides and checks that the summary and the form show four people. It then removes 李三 from the project, expects the "所选人员不是该项目成员" toast, reopens the picker, picks again, and asserts that the saved task's checkers are exactly that choice. The draft test should check that txtPeople reads "李检查", with no repeat.